When editing a cab, a required RC book front image passes validation without the user picking one. The server's existing path fills the field even though no image is shown. A required RC front should block saving until the user actually supplies it.

Right now, when documents exist, rcBookPath is set from the first Document1's getFrontPath() before the isRequired() check. For a non-required RC front, the code hides ll_rcFront and loads the server image with Picasso. For a required one, nothing is shown, but rcBookPath is still non-empty. So isValid probably treats the RC front as present and lets the user save with no image picked. The old comment even says so.

The fix is to assign rcBookPath only inside the non-required branch, next to the Picasso load that uses it. That way a required RC front leaves rcBookPath at whatever it held before, presumably empty, and the user has to capture one. I'd rather move the assignment than add a special case in isValid, because the meaning of rcBookPath then matches what is on screen. I still need to check that rcBookPath starts empty on this path and that isValid checks it for "" or "null". A test should confirm that a required RC front fails validation until an image is chosen, and that a non-required one still loads and passes.